The envio tests each carry their own copy of the code that picks a free port, launches the substitute BOX-e server and waits for it to answer. They also set or clear the NF-e Emissor's DisplayName by running an external reg tool against a registry folder worked out from HOME. That folder may not be the store the form reads in the same test run. The copies should be shared, and the tests should write and clear the Emissor entry in the store the application reads. No test should depend on the entry another test left behind.

Today EnvioTest's iniciaServidor opens a ServerSocket on port 0, keeps its port and closes it. It then calls a private servidor() method. That method launches stubs/ServidorBoxe.java with the port and the CAIXAS folder, appends output to caixas/servidor.log, and polls the root URL until it returns 200. AtualizacaoTest has almost the same block, differing in the folder and log file, and in overwriting its log instead of appending. For the registry, EnvioTest keeps EMISSOR as a full path starting with HKEY_CURRENT_USER and calls Tela.reg with the parent of the test's HOME. That runs the stubs/reg tool with "add" or "delete" and /v, /d, /f flags.

The registry handling is my main concern. Tela.abre() probably builds the frame inside the test JVM. If so, the application looks up the Emissor through CtrlRegistry in this process, not through the reg stub. Pointing an external tool at new File(System.getenv("HOME")).getParentFile() only works if that folder happens to match the store CtrlRegistry uses, and I can't confirm that it does. Calling CtrlRegistry.writeStringValue and CtrlRegistry.deleteValue with HKEY_CURRENT_USER from the test means the test writes exactly where the code under test reads. For that, EMISSOR becomes a subkey path without the hive prefix, and the hive is passed separately. I could try to fix the folder passed to Tela.reg instead, but that still keeps two ways of reaching the registry that must agree. Going through the production class removes the need for them to agree.

Now that the entry really changes the application's view, state can leak between tests. secretariaExportaDoEmissorEnviaEApagaOExportado writes DisplayName and nothing here removes it afterwards. FormularioTest.gravarValidaEGravaALinhaZero opens the form and expects messages about the Box-e e-mail. If it runs after that test, it will probably meet a configured Emissor. So FormularioTest should delete DisplayName under EnvioTest.EMISSOR before opening the frame. That is why I'm making EMISSOR package-visible instead of private, so the key path is defined once.

For the server, I'll move both steps into Tela: portaLivre() returns a free port, and servidor(porta, pasta) starts the stub, waits for it and returns the Process. EnvioTest and AtualizacaoTest then just call them, and the java.net imports leave both test classes. The helper logs to a file beside the folder, named after the folder with ".log" appended, in append mode. EnvioTest's log therefore moves out of caixas, and AtualizacaoTest's log moves from servidor-atualizacao.log and becomes append instead of overwrite. I accept both changes in exchange for one consistent rule. Append mode matters for EnvioTest, which restarts the server mid-test, so both runs end up in one log. In the polling lambda I'll catch IOException rather than Exception, since refused connections and failed reads are what "not up yet" means. Any other failure should surface.

One edge case is easy to get wrong. The old private servidor() assigned the static servidor field as a side effect. In the secretaria test, the mid-test restart must now assign the returned Process to servidor explicitly. Otherwise @AfterClass would destroy the old, already stopped process and leave the new one running. The port free-then-reuse race stays as before; portaLivre closes the socket before the stub binds.

For tests, the existing EnvioTest cases pin most of this down. After deleting DisplayName, the form must report "Não foi possível encontrar o programa Emissor de Nota Fiscal Eletrônica (NF-e)". After writing it, the export, send and delete flow must go through, and a second note must arrive after the restart. FormularioTest should pass no matter which test class runs first. Separately, the text-field document classes are being consolidated so the base class takes the accepted-text pattern; the tests typing into those fields should keep behaving as before.